The quick-control activity's consent-tracking state and its VPN permission launcher can only be reached through generated Kotlin accessors. A separate result-handling component needs to read and update them directly as plain fields. Consent behaviour and state kept across recreation must stay unchanged.

Today `waitingForPermission` is a public `var` and `vpnPermissionLauncher` is a public `val` registered via `registerForActivityResult`. Kotlin compiles them to private fields behind getters and a setter. The handler that is probably going to consume them, `QuickControlResultHandler`, wants direct field access. Marking both `@JvmField` exposes the backing fields as public and drops the accessors. That works here because neither property is private, open, or has a custom accessor. The result callback still clears `waitingForPermission` exactly as before. I also give the handler a compile-time constant, `DEFAULT_FLAGS = 0`, in a companion object. The handler reads it and discards it, and it carries no meaning, so I document that next to it.

Any existing Java or reflective callers of `getWaitingForPermission`, `setWaitingForPermission` or `getVpnPermissionLauncher` would break. I need to search for them and switch them to field access. A test should confirm that writing the field from outside is seen by the activity, including in the launcher callback. It should also confirm the consent dialog still does not relaunch after recreation.